The static font helpers in Utility (both setFont overloads and both setHeaderFont overloads) name their context parameter mContext. That prefix is the convention for member fields, so on a static method's parameter it misleads readers into thinking a stored field is involved. I want the parameter in all four helpers to carry a plain, conventional name that reads correctly, keeping the signatures' types and their behaviour unchanged. Callers must not be affected: only the name changes, not the order, types or font handling.

Each of the four static helpers takes an Activity or a Context called mContext. They use it to load a Typeface from assets, "fonts/ROBOTO-MEDIUM.TTF" for setFont and "fonts/ROBOTO-BLACK.TTF" for setHeaderFont, and then apply it to a TextView. The Activity overload of setHeaderFont also uses the parameter in findViewById to look up the view by id. Nothing here is a field. The m prefix is left over from member-variable naming, and on a parameter it reads as if the method touches instance state, which it cannot do since the methods are static.

I will rename the parameter to context in all four methods and update every use inside each body: the getAssets calls and the findViewById call. I am keeping the two overload pairs (Activity and Context) as they are. Merging them or caching the Typeface might be tempting, given the comment that each call loads a new Typeface, but that would change behaviour and go past a naming fix. The existing comments about case-sensitive asset names and about needing setContentView before setHeaderFont stay true, so I am leaving them alone.

Java parameter names are not part of the method signature, so callers compile unchanged and overload resolution between the Activity and Context versions is the same. Nothing outside this file needs to change. No new test is needed. The behaviour worth keeping pinned is that each helper still applies the right font asset, and that the id-based setHeaderFont still finds the view through the activity it is given.